Several GUI test classes each carry their own private copy of the same polling and Swing-thread helpers, with small differences such as the timeout and poll interval. These copies should be consolidated into one shared test-support location, so the tests stay consistent and easier to maintain.

PMWindowTest keeps its own private static waitFor(String, BooleanSupplier). It polls the condition every 100 ms and fails with the given message once 15000 ms have passed. The same body appears verbatim in RefrigLongLinesTest and OlderRefrigWindowsTest. DemoMonitoringPageTest and GraphicalConsoleTest have close variants: GraphicalConsoleTest uses a 10_000 ms deadline with 50 ms sleeps, and both also hand-roll EDT evaluation and component searches. I'm moving all of this into a common GuiTestSupport class in the common ui package. Each test then statically imports waitFor, onEdt or find instead of copying code.

For PMWindowTest the change is small. I drop the private method and its BooleanSupplier import, add the static import, and leave the call sites alone, because the shared waitFor(String, BooleanSupplier) should keep the same signature. Whether the 15 s timeout and 100 ms poll carry over exactly still needs checking in the shared class. GraphicalConsoleTest still needs its 10 s timeout, which is why the shared helper also takes an explicit timeout. The tests should pass unchanged after the move.